Two home screen tests, the add-money tile test and the share/refer menu test, open the home screen without saying which kind of user is logged in. They should explicitly run as a Retailer, the user these features are meant for, so they stay meaningful.

Right now `addMoneyTileShowsItsOptionsAndEachOpensItsScreen` and the refer test, which sets `refer.max_refer` and clicks `miShare`, both start from `openHome(0)`. That leaves the user type to whatever the one-argument helper picks. The add-money options (UPI, bank, UPI apps, UPI gateway) and the share/refer flow are probably tied to the retailer role. So these tests depend on an implicit default that could change, or may not be the role under test. I still need to check what `openHome(0)` defaults to.

I'll switch both calls to the two-argument form, `openHome(0, "Retailer")`. It is already available, since nothing else changes, and it keeps the role visible at the call site instead of changing the helper's default, which other tests may rely on. The assertions stay as they are. They should still pin down that each add-money option opens its own screen and that the share menu loads the refer image through Picasso.